Voting in a chat poll is not reflected in the room that is already open. The vote reaches the backend, but the poll keeps showing the old count and no chosen option until the user leaves the room and opens it again. A vote should show at once, with its count and its chosen mark, without reopening the room.

In SharedViewModel the vote handler builds a new messages list from sharedState.value.messages. It finds the voted message by id and then changes that same ChatMessage object in place. The new list therefore holds the same message instances as the old one. The state update probably compares old and new and sees no difference, so the poll is not redrawn. A fresh load of the room builds new objects, which is why reopening the room shows the vote. I'll copy the message with the ChatMessage copy constructor and put the copy into the list before applying the vote. The old list and its message stay untouched, and the new list is unequal, so it is drawn. Forcing a redraw from the UI side would only hide the mutation, so I'm not doing that.

The chat test currently goes back, reopens "Housekeeping" and only then checks the drawn options. That path hides the bug. I'll move the checks to just after the backend confirms the vote, while the room is still open. "Yes" should be drawn with count "1" and a fill wider than 20. "No" should be drawn as "0" to 0. The check that a following text is sent without the poll stays as it is.